Several Dagger injector modules have names that do not match what they inject. HomeModule injects OnboardingActivity, and StoreAccount, StoreCategory, StoreFeatured and StoreSearch inject the StartFragment, MyThemesFragment, ImprintFragment and PartnersFragment screens. Their own doc comments have to say "despite the module name". Rename them after the screen each one injects, so the wiring reads correctly and the comments stop apologising.

MainModule lists its subcomponents by misleading names. HomeModule.HomeSubcomponent is an AndroidInjector for OnboardingActivity. StoreAccountSubcomponent injects StartFragment. StoreCategorySubcomponent injects MyThemesFragment. StoreFeaturedSubcomponent injects ImprintFragment. StoreSearchSubcomponent injects PartnersFragment. I'll rename each module, its nested subcomponent and its builder after the target type, for example StartFragmentModule.StartFragmentSubcomponent.StartFragmentSubcomponentBuilder, and rewrite each doc comment to just describe the injection. I prefer a rename over better comments because only the name is visible where the module is referenced. The behaviour doesn't change: each subcomponent still extends AndroidInjector of the same class.

The renamed files move, and every reference has to follow. That means the subcomponents array in MainModule and the Provider field types and anonymous Provider classes in DaggerAppComponent. The provider field names there, such as analyticsProvider and storeItemProvider, are unclear, but renaming them is a separate job. Other places, such as binding maps, probably need a look too. A full build with injection of each of these screens is the check that the graph still resolves.